Callbacks such as DispatchCallback return the project's own `ln7.a` as their "no result" value, not Kotlin's standard unit value. Code that compares against or expects the standard unit value can disagree with this. Every callback should return the standard Kotlin unit object instead.

DispatchCallback.m switches on `kind`. The composer branch casts p1 to g11 and p2 to Number and calls `c` on the gz0 receiver. The default branch reads the dw7 position and launches an hd6 task through `ri3.V`. Both branches end by returning `ln7.a`, which is probably a project-local singleton standing in for unit. Kotlin-side callers that check for `Unit.INSTANCE` would not see the same object. So I want both returns to give `kotlin.Unit.INSTANCE`, and I am importing `kotlin.Unit` for that.

I am keeping the branch logic exactly as it is and changing only the returned value. The same swap is needed across the other bv2, dv2, FlowCollector and lambda implementations. Some of those use `ln7.INSTANCE` rather than `ln7.a`, so both spellings have to go, and doc comments that mention `ln7.a` need updating too. Whether ln7 is still referenced anywhere, and so could be deleted, still needs a look. A test should call m with each kind and assert the result is the same object as `Unit.INSTANCE`.